In the touch-down handling of the free-style container view, the two distances used to hit-test the selected element's corner handles have names that suggest squared distances and say nothing about which handle each belongs to. They are ordinary square-rooted distances, and a comment has to explain this. Anyone reading or changing the corner-scaling or delete logic has to work out which value goes with the bottom-right corner and which with the top-left. I want these values named after the handle each one tests, so the code explains itself. Touch behaviour must stay exactly the same.

Right now the view computes two values with Math.sqrt: one from the touch point to positionRect's bottom-right corner and one to its top-left corner. It stores them as squareDistance1 and squareDistance2. Each is compared against FilterModel.handleRadius plus TouchSlopUtil.touchSlop, in two places. Inside positionRect the first sets touchMode to 6, or else the second arms pendingDelete. Outside the rect the same two checks run again, this time also selecting the bean and posting a redraw. The names are the problem. "square" suggests the squared distance that is often used to skip the sqrt, and the numeric suffixes hide which corner is which. The comment above even has to say "not squares".

I'm renaming them after the handles they test: rotateHandleDistance for the bottom-right corner and closeHandleDistance for the top-left one. The bottom-right corner is the handle that starts corner scaling, mode 6. I'm calling it the rotate handle because that is how I expect it to be known elsewhere, probably in the drawing code. That is worth checking so the name matches what users see. The top-left is plainly the close or delete handle. Once the names say the values are real distances, the comment no longer needs "not squares". I'll cut that and keep the rest, which still explains the corner mapping and the radius-plus-slop rule.

One option is to switch to squared distances and compare against the squared threshold, which would make the old names accurate. I'm not doing that. It changes the arithmetic and so risks changing behaviour, while the goal is only readability. The sqrt cost on a single touch-down is trivial. A rename keeps every comparison, every bound (less than or equal to radius plus slop) and the order of checks identical. So inside the rect the bottom-right handle still wins over the top-left, and corners are still tested before edges and body.

Both variables are locals, so all their uses are in this method. I need to update all four comparisons and leave nothing else to change. Since behaviour is unchanged, any existing tests of touch-down on the corners should pass as before. A useful test would pin that a touch within radius plus slop of the bottom-right corner sets mode 6, and a touch near the top-left sets pendingDelete, both inside and just outside positionRect.